The text styler is used through a singleton instance accessor even though it holds no per-instance state. That adds needless indirection at every call site. Callers such as the vocabulary size screen should be able to strip tags by calling it directly on the styler, with unchanged output.

Right now VocabSizeActivity builds its sample text by going through TextStyler.instance. It calls stripTags once on the first translation, which replaces the "[word]" placeholder. It calls it again on the first element of the first phrase, and then appends a newline and the phrase's meaning. Tag stripping probably doesn't depend on any instance state, so routing every call through a singleton holder adds nothing. I'm turning TextStyler into a Kotlin object, or at least making stripTags callable on the type itself. Keeping a companion instance alongside would preserve two ways to reach the same thing, and I'd rather drop that.

This screen's behaviour doesn't change. The placeholder still applies when translations is empty, and a phrase entry with fewer than two elements still throws on get(1). The other files that use TextStyler.instance need the same update, and I still need to find them all. A test should check that stripTags gives identical output for tagged and untagged input when called the new way.